When a chat message is sent through ChatHttpHelper while a lifecycle owner is bound, the request is not actually tied to that owner's lifecycle. If the screen is destroyed, the send request and its callbacks keep running against a dead UI. The request should be cancelled when the owner reaches ON_DESTROY. When no owner is bound, it should still run to completion.

The send path builds an Observable from IMRepository (sendPrivateMessage on the branch that is visible). When lifecycleOwner is non-null, it calls observable.as(AutoDispose.autoDisposable(...ON_DESTROY)), but it throws the result away. It then subscribes on the original observable. The `as` call returns a new ObservableSubscribeProxy. Only subscribing through that proxy scopes the subscription, so the AutoDispose line does nothing. The NetworkObserver's onNext and error handling can fire after the owner is destroyed.

I'll move the anonymous NetworkObserver<CustomExtra> into a local variable so both branches share one observer instance and its callbacks aren't duplicated. With an owner, I subscribe through the proxy that `as` returns. Without one, I subscribe to the plain observable, which keeps the current "runs to completion" behaviour. Reassigning `observable` isn't possible because the proxy isn't an Observable. The `as` result probably comes back untyped here, so I need a cast to ObservableSubscribeProxy<CustomExtra> and a new import for that type. Nothing about the observer's callbacks or shouldToastNetworkError changes. A test should check that destroying the owner before the response arrives stops onNext from being called. It should also check that with a null owner the observer still gets the result.